The fingerprint plug-in's matchFingerPrint, removeFingerPrint and registFingerPrint actions launch a separate screen and deliver the real outcome later from onActivityResult. Today the page's callback is closed before that outcome arrives, so the result never reaches the web page. The callback for these three actions should stay open until the actual match, removal or registration outcome is sent.

Each of the three cases currently sends a bare PluginResult with Status.NO_RESULT right after launching the screen. The comment even says this is sent straight after the launch and that the real outcome comes later through the stored callbackContext. Without keepCallback set, Cordova treats that NO_RESULT as final and drops the callback id, so the later result from onActivityResult has nowhere to go. The fix is to build the NO_RESULT result, call setKeepCallback(true) on it, and then send it. I declare one local, pending, in the matchFingerPrint case and reuse it in the two cases after it, since they all share the switch's scope. I keep sending NO_RESULT rather than sending nothing. That keeps the existing flow. Note the edge case: removeFingerPrint only launches on API 23 to 27, and registFingerPrint only on 23 and up. Off those levels the kept callback may never get an outcome. Whether something else answers it there still needs a look.

A test should call matchFingerPrint and check that nothing closes the page's callback right away. It should then run the verify screen, hand its result back to the page's activity, and confirm the outcome really reaches the page.